Screens that show whether the device is online do not learn when connectivity comes or goes while the app runs, so they display stale network state until reopened. The app should notify those screens whenever the network changes, so the online/offline indication stays current.

In the application class, the setup method that ends by registering ScreenReceiver for screen events already gives the app its system-wide listening point. Nothing there listens for network changes, though, so screens have no event to react to when connectivity flips. The app already uses BroadcastCenter with BroadcastId values to fan events out internally. The natural fit is to register one more receiver here, filtered on ConnectivityManager.CONNECTIVITY_ACTION, that just sends a ConnectivityAction id through BroadcastCenter. That way each screen subscribes the same way it does for other events, instead of registering its own system receiver and having to manage its lifecycle.

The new id probably has to be added to BroadcastId, and the screens that show network state need to subscribe and re-check connectivity. An anonymous receiver that lives as long as the application is fine. The system probably also sends this broadcast once right at registration, so subscribers should tolerate a spurious notification. A test should check that a connectivity change results in exactly one ConnectivityAction send.